When a DELETE request is handled by first displaying the subscriber in the HLR, rolling it back does not bring the subscriber back. The DELETE should still succeed, and its rollback should recreate the deleted subscriber.

In `NEAdapterBO`, when a use case first sends a display to the network element, the NE reply is turned into SPI by calling `convertNE2SPI` with `ucd.originalSPIRequest`. For a DELETE, that is the DELETE request, not the request the reply actually answers. So the response is converted against the wrong request. `ucBuild.generateUseCase` then probably gets subscriber data it cannot use to rebuild a create on rollback.

I plan to convert against `ucd.spiRequestToNE.get(0)`, which is probably the display that was sent first. Patching the rollback builder would leave the bad conversion in place. Three call sites need the fix: the first-ERROR extraction, the validation path for non-create use cases, and the conversion passed to `generateUseCase`. The test should check three things: the DELETE reports success, the subscriber is gone, and after the rollback queue is processed the response says "ROLLBACK REQUEST SUCCESS" and the subscriber exists again.